The player and image-loading callbacks in the EPG live activity have meaningless parameter names such as z, i, wVar, zVar, gVar, agVar, s, b1 and b2. Anyone reading the code cannot tell what a value means without looking up the library interface. The worst case is the switch in onPlayerStateChanged, which reads only "i". Every such parameter should carry the name its interface gives it, and the sibling player activities should follow the same naming, so the code is readable and consistent. Behaviour must not change.

In this activity, the anonymous ExoPlayer event listener overrides onPlayerStateChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged, onLoadingChanged, onPlaybackParametersChanged, onTracksChanged and onTimelineChanged. Its parameters have opaque names. onPlayerStateChanged takes (boolean z, int i) and switches on i, with cases that log STATE_IDLE and so on. onTimelineChanged takes (Timeline agVar, Object obj, int i). The Glide RequestListener instances attached to the channel logo, the channel poster, poster2View and poster3View use s, b1 and b2 for the model string and the two boolean flags. None of these names says what the value is, so a reader has to look up each signature.

That is the whole problem: readability. The logic is fine. The comment in onPlayerStateChanged already says the state codes follow the names logged in each case. Even so, "switch (i)" hides that the value is the playback state and not something else, such as the playWhenReady flag next to it.

I'll rename each parameter to the name the library interface uses: playWhenReady and playbackState, reason, repeatMode, shuffleModeEnabled, isLoading, playbackParameters, trackGroups and trackSelections, and timeline, manifest and reason. For Glide I'll use model, isFromMemoryCache and isFirstResource. The only body that refers to a renamed parameter is the switch, which becomes switch (playbackState). I thought about replacing the integer literals 1 to 4 with the ExoPlayer STATE_ constants, since the log text nearly asks for that. That change is about meaning, not naming, so I'll leave it out to keep this pass purely a rename. Adding Javadoc instead of renaming would leave the odd names in the bodies, where they do the harm.

There is one edge case to check. The Glide onException overrides already name their last parameter isFirstResource. In onResourceReady I'm renaming b2 to isFirstResource too, and that is a separate method, so there is no clash. Inside the anonymous classes, none of the new names shadows a field the bodies use. The bodies refer to LiveActivityEpg.this.logTag, progressBar and the view fields through qualified access. A field named player is used right after the listener in this.playerView.setPlayer(player), but that is outside the listener, and no parameter is named player anyway. Parameter names are not part of a Java method signature, so the @Override bindings and dispatch stay the same.

For consistency the same rename goes into the related activities. In LivePlayerActivity the listener uses arg0, arg1 and arg2. There, onPlayerError's switch on arg0.type becomes error.type, and the switch on the player state becomes playbackState. In LiveActivity, createMediaSource and createMediaSourceWithSubtitles take a first parameter called type, but it is passed to AppUtils.getStreamType. The comment says the URI always comes from currentUrl and the argument only picks the kind of source, so naming it url describes what callers pass. I'll update that comment and the recursive call in createMediaSourceWithSubtitles to match.

Since nothing in behaviour changes, there is little new to pin down in a test. The useful check is that the project compiles and the listeners still override. If there is a test, it should drive onPlayerStateChanged with each state value and confirm that the progress bar visibility and log output are the same as before. It should also check that the Glide listeners still return false, so Glide goes on handling the image load itself.